Callers need to attach a separate failure callback and success callback to a future, with the future watched on one executor and the callbacks run on another. The helpers have no such form today, so media-browser refresh and play-from-search handling cannot be wired up that way.

The helper class already has an overload that forwards to a five-argument addCallback ending in a listener Executor. There is also a variant taking two callbacks and a trailing Runnable whenDone on a single executor. Nothing probably accepts the two-executor shape the forwarding method expects, so that call needs a real target. I will add it and build it on the existing listen helper. listen gets the listenerExecutor. Each branch then hops onto callbackExecutor before calling ErrorAwareCallback.onFailure or SuccessCallback.onSuccess. The failure arrives untyped and needs a cast to Throwable. I am not reusing the whenDone variant, because that one runs everything on one executor.

Because the last parameter is Executor in one overload and Runnable in the other, I need to check that callers passing lambdas or method references still resolve to the intended overload. A zero-argument lambda should still reach Runnable.

A test should pin down three things. The future is listened to on listenerExecutor. Exactly one callback fires. That callback runs on callbackExecutor, with the value or Throwable passed through unchanged.